MySignListResult types its sign-up list as a plain String. Callers cannot read entries without parsing it themselves, and a JSON array in the response probably will not bind to it. The result should expose the user's sign-up records as typed items, and its redundant error field should go away.

MySignListResult extends BaseReslut and declares its own `error` String, a `mySignInfos` String and a `nextPageFlag` boolean. The payload is really a list of sign-up records, so holding it as a String means every consumer has to parse it by hand. The per-class `error` field looks redundant, since BaseReslut is the shared base. That still needs a look, though: if BaseReslut carries no error, anything reading `getError()` loses it. I'll retype `mySignInfos` as `List<MySignInfo>`, update the getter and setter, and drop the `error` field with its accessors. The same pattern applies to the sibling result beans, such as MySignInfoDetailResult and OrderQueryResultBean.

I prefer retyping the field over adding a parsing helper beside the String. A typed field lets the JSON library build the objects directly. Callers of `getMySignInfos()` and `getError()` need updating. A test should deserialize a sample response and check that the list size and `nextPageFlag` come through. It should also cover an absent array, which probably leaves the list null.